The certificate-upload fragments no longer build against the reworked authentication view model and container-switching helper. Their call sites still use the old setter calls and pass the host fragment as a plain argument. They need to compile again without changing which screen appears or what gets submitted.

Today, the "paper practicing" click in DcertiElectronicPracticingFragment calls onAloneContainerFragmentHandler and passes the parent, cast to AuhomeUploadCertificateFragment, as the first argument. The submit click calls authenticationViewModel.setDoctorCerti02Enable(false) before handing off to the parent's onCommitMaterialEventHandler. The helper now takes the host fragment as its receiver. The view model exposes the enable flags, and isMainHospital, as Kotlin properties. So these calls no longer resolve.

The easy mistake is to drop the fragment argument and call the handler bare, the way the home fragments do with their own containers. Here that would make this child fragment the receiver and switch the wrong container. So I keep the cast to the parent and call the handler on it. The cast still throws ClassCastException if the host is a different fragment, as before. The flag must still be assigned before the parent commit runs. The nurse, other-professional, paper-professional and hospital fragments need the same property-style updates. A test should check that the paper step opens in the parent's container and that the flag is false when commit fires.